Observation Capture freezes or crashes whenever its photo list changes, because the list is rebuilt on the main thread. Its error handlers can also crash instead of showing a message. The screen should stay responsive while photos are listed. Any error should appear in the signatures label without taking the app down.

Right now the adapter observer's onChanged calls ListPhotos directly, so all that work runs on the UI thread. ListPhotos probably does network or disk access, which Android blocks or which stalls the screen. The obvious fix is to start ListPhotos on a plain new Thread from onChanged. I'm keeping it as simple as the existing thread usage elsewhere, not bringing in an executor. Answers gets the same treatment.

Moving ListPhotos off the UI thread means its two catch blocks, the ones writing "Error21 encountered" and "Error19 encountered" to lTaskSignatures, would now touch a view from a background thread. Those writes have to be posted through runOnUiThread. I'm also dropping the .toString() on getMessage(), because a null message would otherwise throw a NullPointerException inside the handler. A test should trigger a failure in ListPhotos and check that the label shows the error text, including "null" when there is no message, and that the app doesn't crash.